When an ad slot has no ad, createAdView returns null, so callers put nothing on the page and lay it out differently from a slot that has an ad. The wanted outcome is that an empty slot still yields a view callers can add and tag the way they would an ad's. A null result should remain only for the case with no container.

Today createAdView bails out with null in three cases: a null ad, an ad without ad info, or a null container. It logs "no ad" and returns. Callers then have to special-case null, and the doc comment says nothing is added to the page. That means the slot's position and tag are missing whenever no ad arrives, unlike the ad case. I want an empty slot to behave like a filled one from the caller's side.

The simplest fix keeps the guard and the log. When a container exists, it returns a bare View built from the container's context. Null stays only for a missing container, since there is no context to build a view from. I'll update the doc comment to say so. Callers that currently skip on null probably still need a look, because they will now receive a view and should add and tag it normally. A test should check three things: a null ad with a container gives a non-null empty view, an ad without info behaves the same, and a null container still gives null.